The shared file helper class in com.huawei.fastapp is called FileUtil2. That name says nothing about what it does: it turns fast-app URIs into filesystem paths and back, resolves content:// URIs, and copies files. Upload, request, media, share and video code all depend on it, and readers have to open the class to learn its job. It should get a name that describes its URI-and-path role. Every caller should keep behaving exactly as it does now.

Right now UploadTaskManager uses FileUtil2 in three places. It calls toInternalUri to give back a callback-visible URI for a temp file. It calls transformToPath in getFileNameFromUri. In the multipart-building code it calls transformToPath and then getPathFromUri for content:// results. MediaModule, ShareModule, RequestUploadProcessor and VideoManager call the same class for toTmpUri, copyFile, resolveFastPath, isLocalPath and getCanonicalPathOrNull. All of these methods deal with URI-to-path mapping, so I'm renaming the class to FileUriUtils. I'm not splitting it into smaller helpers. Splitting would mean making design choices across many call sites, while a rename stays mechanical and easy to review.

In this file the change is only the import plus the four call sites. The arguments, the null checks on filePath, the content:// branch and the canonical-path handling all stay as they are. The class itself also has to be renamed, and every other importer has to be updated, including files I haven't gone through yet. A project-wide search for "FileUtil2" should find nothing afterwards. Reflection, ProGuard keep rules or string references to the old name probably don't exist, but I still need to check for them. No new tests are needed. The existing upload and request tests should still pass. They cover file-name extraction from a URI, content:// resolution in multipart parts, and the internal URI returned for downloaded responses, and they should give the same results as before.